The two optional identifiers passed into ad sessions have inconsistent, misleading names: `region`/`publisher` in InterstitialAdBuilder and `name`/`publisher` in the parent classes. The base calls them just "first" and "second" ad identifiers. Give them one neutral pair of names across the session hierarchy so readers don't assume meanings the code doesn't have.

InterstitialAdBuilder's secondary constructor takes `region` and `publisher` and passes them straight to AbstractAdSession. AbstractAdSession names the same slots `name` and `publisher`, and AdSession names them `name` and `publisher` too. AdSession's KDoc says they are only "the first ad identifier, if any" and "the second", and that the base doesn't use them. So "region" in the subclass is a guess with nothing behind it. I'll rename the pair to `primaryId` and `secondaryId` in AdSession, AbstractAdSession and this builder, updating each KDoc to match. That is better than picking one of the current names, since none of them describes what the values are.

This is only a parameter rename. Types, nullability and positional order stay the same, so positional callers keep compiling and behave the same. Any callers using named arguments such as `region =` or `publisher =` will break, and those still need a search. Other subclasses of AbstractAdSession or AdSession need the same rename for consistency. No new test is needed; the existing builder tests should still pass unchanged.